When pay is called with no order info, the failure reported to the game can carry the order id of an earlier order instead of none. A payment with no order should report its failure with an empty order id, so the game never ties it to a previous purchase.

Today, when orderInfo is null, pay logs an error and calls the String overload of payFailed. The comment there claims this reports "" as the order id, but further down pay stores order fields before recharge because the result callback and the notifiers read them. So payFailed probably builds its failure from those stored fields. On a null-order call they still hold whatever the last real order left, and the notifier gets a stale id. I want to confirm that by reading payFailed.

I don't want to change payFailed itself, since the regular failure paths probably rely on it reading the stored order. Clearing the stored fields before calling it would also disturb state the callback uses. Instead, this early return calls the pay notifier's onFailed directly with empty ids and the same "没有订单信息" message. It must guard against getPayNotifier() returning null, because nothing may be registered. I'll also rewrite the misleading comment. A test should make one successful or failed pay with a real order, then call pay with a null orderInfo. It should check that onFailed receives "" for the ids, and that nothing throws when no notifier is set.